The test class for the object list views builds a DetailsView in two places. The selection-sharing test sets up the view inline, repeating the same show, attach-listeners and update steps as the private helper that the later tests use. The helper always creates its own fresh SelectedList, so the one test that needs to share a selection with the view cannot use it. I want a single setup path that every details-view test goes through, with the caller able to supply the selection list. That keeps the tests from drifting apart when the view's setup steps change.

Right now detailsViewShowsTheListAndSharesTheSelection builds its DetailsView by hand. It creates the view, shows it, sets the display list, registers the view as a display list listener, sets a SelectedList it owns, registers the view as a selected list listener, and calls updateView. Further down there is a private details(DisplayList) helper that repeats most of this. It passes a new SelectedList straight into setSelectedList and does not add the view as a listener on that list. The duplication exists because the helper hides the selection list. The sharing test has to keep a handle on its SelectedList to check the selection from outside, so it could not use the helper.

My fix is to let the helper take the SelectedList as a second parameter and move it above the first test, so all three tests share one construction path. I'm choosing a parameter over a second overload, such as keeping details(DisplayList) and delegating. There are only two other callers and they can simply pass new SelectedList(). One signature keeps it obvious that every view is built the same way.

One behavioural difference needs care. The inline setup called selectedList.addSelectedListListener(view), and the old helper did not. With one helper, the view in the point-coordinates test and the shown-again test will now also listen to its selection list. Those tests never touch the selection, so this probably changes nothing for them, but it is worth checking they still pass. Making the setup uniform is the point anyway.

Nothing outside this test class changes. The two callers get the extra argument, and the old helper below the first test goes away. The tests keep asserting what they did before: three body rows for the shared-selection case, 1 for the index of c, and 2 for the last visible row before hiding. Passing all three is the check that the shared setup reproduces the old inline behaviour.